The equality comparers for bullet, line and fill formats call their two arguments `obj1` and `obj2`, and nearby scaling code uses names like `d5`, `flag3` and `i3`. These generic names hide what each value means, which makes the comparison logic harder to read and review. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In `BulletFormatComparer.isEqual`, both parameters are `IBulletFormat`, but their names say nothing about that. The method is a long chain of `&&` comparisons. It checks type, char, numbered-bullet start and style, the hard color and hard font flags, and then height through `switch_.do__23`. After that it hands off to the font, picture and color comparers. The existing comment explains why this order matters: the cheap primitive checks short-circuit before the nested comparers run. Renaming the parameters to `format1` and `format2` matches what they are. It also matches the names I'm giving the same parameters in the line fill and line format comparers, so the family reads consistently.

I'm only renaming and not restructuring. Changing the order of the conditions would break the short-circuit guarantee the comment relies on. `switch_.do__23` has an unclear name, but it does the height comparison, and renaming or replacing it would spread into other files, so I leave it alone. The override has to keep its signature, and Java parameter names don't affect overriding, so callers are unaffected. The double space before `format2` in the signature can stay. No behaviour changes, so the existing equality tests should still pass. A useful test would pin down that formats differing only in font, picture or color compare unequal, and that formats identical in every field compare equal.